The response handler in MyService's onResponse declares its string arrays at the top, well before they are used. One of them, parse1, has a name that says nothing about what it holds. The code should declare each array where it is first assigned and give the split lines a clear name, so the parsing is easier to follow. Behaviour must stay exactly the same.

Right now onResponse declares out, seperate and parse1 at the top and assigns them later. out holds the response split on '*'. The method returns early if there are fewer than four sections. parse1 is section 3 split on newlines, and seperate is section 1 split on spaces. Declaring them early gains nothing: each is assigned exactly once, and seperate is only needed after the loop. I'll declare each one at its first assignment and rename parse1 to lines, because it holds the lines of section 3. I'll keep seperate as it is, since it is used further down and renaming it means touching more code for little gain.

This is purely structural. The split patterns, the out.length < 4 guard, the skipping of blank lines, the count handling and the default of 100 all stay as they are. The other files get the same kind of cleanup, such as inlining frag and isOn. A test should check that a response with fewer than four sections writes nothing, and that the stored prefs are unchanged for a normal response.